When scrolling the shop goods list, a product with no name, subtitle or price sometimes shows another product's text in those fields. Rows should show only their own product's data, and fields the product lacks should appear blank.

The adapter's getView reuses item views through a view holder. For goodsItemName, shopgoodsItemSubName and shopgoodsItemPrice it sets the text only when item.name, item.subName or item.price is non-null. When a recycled row is bound to a product where one of these is null, the TextView keeps whatever the previous product left there. The result is stale text that changes as the user scrolls.

The fix is to give each null check an else branch that sets an empty string, so every bind writes all three fields. I could instead clear all three fields once before the checks, but an else next to each check keeps each field's handling in one place. The price format for non-null values stays as it is. A test should bind a view to a full product, then rebind the same view to a product with null name, subName and price, and expect all three fields to be empty.